The view-binding classes for the list adapters look up their views through R.ViewIds. Everywhere else the project's view ids live in the standard R.id class, and the @BindView annotations in the fragments refer to R.ViewIds too. Every binding reference needs to point at R.id, so the row fields resolve against the ids the layouts actually declare. Until then the code is tied to a class name the rest of the project doesn't use, and a build is likely to break.

The ViewHolder binding in CreateAttendanceFragment_New's TakeAttendanceAdapter fills tvDivName, tvOrgName, tvCreate, acivCreate, llMain and llCreate. Each one goes through Utils.findRequiredViewAsType using R.ViewIds constants. That call throws if the row layout lacks the id or the view has another type, so whatever ids it receives have to be the ones the layout defines. Those are the R.id entries. R.ViewIds is the odd one out: an unclear name that resources don't normally produce, so it is probably the cause.

The fix is just to swap the R.ViewIds qualifier for R.id on each of these lookups. The id names, the quoted field labels used in error messages, and the expected classes all stay as they are. I could leave this file alone and point R.ViewIds at R.id somewhere, but that keeps a second name around for the same ids, and the @BindView annotations refer to R.ViewIds too. Doing the same swap in every affected file is simpler.

The same rename has to go through the other adapter bindings and their annotations. That covers StudentClassDivisionListFragment and its ViewHolder, StudentHomeworkFragment's HomeworkAdapter, and TimeLineFragment's TimeLineAdapter. In the timeline binding, llPhotoView is found by the lowercase id llphotoview, and that id must keep the layout's casing. Afterwards I still need to search for any remaining R.ViewIds uses. A useful test inflates each row layout and builds its binding without an exception, which shows every id exists with the expected view type.